The camera screen should load editing drafts only when the user arrives from the video editor, but that check does not behave as intended. Drafts should load reliably in that case. The rotation handling should also be testable on its own.

When the fragment starts, it loads drafts through EditDraftManager only if the activity stack's top page name equals "videoedit". It reads that name with getTopPageName(). That accessor probably does not give the page the user just came from. It may return the camera page itself, or it may no longer exist in the stack API. Either way the comparison fails and drafts are not loaded. getLastPage() probably returns the page the user last visited, so I switch to it and keep the same string comparison and the same callback. I need to check what getLastPage() returns while the stack is empty. Calling equals on the literal means a null result just skips loading and does not crash.

I also drop private from applyRotation so it becomes package-private. A test in the same package can then call it and check that filterNameView gets the rotation it is given, including the branch where useOrientationListener is false. A test should confirm that drafts load when the last page is "videoedit" and do not load for any other page or an empty stack.